Contact backup and restore both crash when the existing backup file is empty or holds only a JSON null, which can happen after an interrupted write. Restore should then find nothing to restore, and backup should start a fresh list from the phone's contacts. Cancelling a running restore also does not stop it: every remaining contact keeps being inserted after the user cancels. Cancelling should stop before the next contact, so users are not stuck waiting on work they abandoned.

Both the restore task's doInBackground and the backup path parse the backup file with GsonUtils.getGson().fromJson and a TypeToken for List<Contact>. Gson returns null rather than throwing for empty input or a literal null. In restore, assigning that result to a non-null List<Contact> makes Kotlin fail the null check. In backup, calling toMutableList() on it throws. Either way an empty file brings the feature down instead of behaving as an empty backup.

I want to treat a null parse result as an empty list at both call sites, with an elvis fallback to listOf() in restore and to mutableListOf() in backup. I could wrap each parse in a try/catch instead, but that hides the null case behind generic exception handling, and the fallback says exactly what I mean. With an empty list, restore's duplicate check has nothing to match and the loop never runs. Backup then builds backedUpMap from an empty list and appends every current contact.

For cancellation, the restore loop pulls items from list until it is empty and never looks at the task state. Checking the task's isCanceled in the while condition stops it before the next contact is taken. Contacts already added stay added. I still need to check what happens to operations that were batched but not yet applied when the loop exits early on cancel. Tests should cover an empty file and a "null" file for both restore and backup without a crash, and a cancel partway through a large restore that inserts no further contacts.